Answering a survey in the post list records the wrong thing. The request to the server carries the post id instead of the chosen option's id. The answered-survey store also gets the post id. The follow-up callback is looked up by the option, so it usually never fires. Failures also go through an odd logging call. The wanted outcome is that the server and the answered list receive the selected option, the post's callback runs with that option, and errors are logged as errors.

Right now updatePostSurvey passes postId to api.setUserSurveyPost. On success it writes AnsweredSurveyIds(0, postId) through answeredSurveyIdsRepository.dao. It then searches itemCache for an entry whose key equals option and invokes it with postId. The keys and arguments are crossed: the cache is keyed per post, and the endpoint and store both expect the option that was picked. So the server records the wrong answer, the answered set tracks posts rather than options, and the callback lookup misses. I swap them. The option goes to the API and to the stored row. The cache lookup uses postId, and the callback receives option along with max. The room-count listeners keep getting postId and index, which is correct as it stands.

I go through answeredSurveyIdsRepository.insert rather than reaching into dao. The repository probably needs that method, so I should check it. The cache value type is broader than this callback, so I cast it with a safe cast to PostSurveyCallback, and a mismatched entry is simply skipped rather than crashing. If no entry exists, nothing runs, and the comment says so. Timber.c becomes Timber.e. A test should check that the API and the stored row get the option id, and that only the callback keyed by postId fires, with the option. It should also check that a failed call stores nothing and notifies no one.